NSStringUtility has redundant local variables that exist only to be returned: a composed path built and then returned, and boolean results initialized to false and then overwritten. As part of a wider cleanup, these methods should read plainly while behaving exactly as before.

In the path-composing method, two branches build a String into a local `composedPath` and then return it. One uses the StringBuilder, the other uses concatenation, and there are stray blank lines in between. `_isFileProtocol` and `_isJarProtocol` set `result` to false and then overwrite it straight away with the real expression. None of these temporaries carries any meaning, so I'll return the expressions directly. I'll also drop the extra parentheses around the `equals` call. The null check still comes first, so short-circuiting still guards `url.getProtocol()`. I'm keeping `new String(builder)` instead of switching to `builder.toString()`, since this is a pure cleanup and not a behavior review.

The same tidy-up is happening in other classes, so this file only needs these local edits. A test should confirm that both protocol helpers return false for null and for other protocols. It should also confirm that the composed-path results are the same for both branches as before.